The test helper that taps a list row only works when that row is already on screen. If a test taps a row lower down a list, such as the fifth alarm sound, it stalls waiting for the row and then fails. Tests need to tap any row in a list, visible or not.

Right now tapRow in SecurityTestCase adds getHeaderViewsCount to the row to get the list position. It waits for getChildAt at the offset from getFirstVisiblePosition to become non-null, and then calls performItemClick with that child. A ListView only creates children for the visible range. For an off-screen position that offset points outside the attached children, so the wait never succeeds. The new alarm settings test taps row 4 of the sound list inside the sensor fragment, which may sit below the fold on a small screen.

The fix is to bring the row into view first. If the position falls before getFirstVisiblePosition or after getLastVisiblePosition, I call setSelection(position). The existing wait then covers the layout pass that follows. A visible row is left where it is, so current tests behave as before. A test should tap a row past the visible range and check that the click reaches it.